The settings view models (mobile settings, device activation code, E911/CER, call preferences and general settings) are changing how they expose their data: some values that were read as properties become accessor calls, and some accessor calls become properties. The device settings screen and the other settings screens must be updated to the new accessors so they keep compiling. Behaviour must not change: same gating on activation code info, same NFC switch seeding and toggling, same personal device list.

The device settings fragment builds its Compose content from the mobile settings view model. It observes devicePreferenceInfo and activationCodeSettingInfo as properties, asks deviceActivationCodeViewModel for getPersonalDevices(), and seeds the NFC switch state once from isNFCSettingEnabled(). These call forms no longer match the reshaped view model surface. The LiveData sources now come from accessor calls, while the personal device list and the NFC flag become plain properties. The fragment needs to follow that surface exactly.

I am only changing how each value is reached, not what is read or when. Nothing is drawn until activationCodeSettingInfo arrives. devicePreferenceInfo may still be null, in which case DevicePairingOptions draws only its empty column. ultrasoundPairingOptions keeps its property access and still falls back to an empty list. The NFC state is still kept in rememberSaveable, seeded once, so later flag changes are still not reflected. That caveat stays as documented rather than getting fixed here. For the switch's checked value I read the state through getValue() instead of .value. This matches how the other settings screens read their remembered state in the same sweep. The onCheckedChange handler still writes model.value and calls setNFCSettingEnabled.

The same accessor change reaches other callers. CallingSettingsFragment, CallMeSettingsContent, the feature toggle list, the integration environment and material theme developer options, and the TTI screen all need matching updates, and some further files probably do too. A compile of the settings module is the main check. A UI test should confirm three things: the device screen stays blank until activation code info emits, the NFC switch starts from the flag and persists a toggle through setNFCSettingEnabled, and personal devices still reach ContentView.